When a queued priority task is cancelled or otherwise finishes before it runs, it starts comparing equal to every other task. The priority queue's ordering then shifts under it, and later tasks can come out in the wrong order. A wrapper's priority order should stay fixed for as long as it sits in the queue.

Right now PriorityFutureTask.compareTo compares using the mutable task field and returns 0 when either side's task is null. As the existing comment says, done() clears task. So once a wrapper completes, for example when it is cancelled while still queued, it switches from its real priority to "equal to anything". A heap-based priority queue assumes an element's ordering never changes while it is stored. Breaking that can leave the heap corrupted and hand out the remaining tasks out of priority order.

I don't want to stop done() from clearing task, because other methods such as getPriority probably depend on it going null after completion. Instead I'll keep a second, final reference that both constructors set from the callable or runnable, and use only that in compareTo. The null guard stays for a wrapper that has no task at all. A test should queue several tasks, cancel one in the middle, and check that the rest still come out in strict priority order.